The store detail screen crashes when an API response arrives after the user has backgrounded or left it. Swapping the layout fragment after state is saved throws an IllegalStateException, and a loading dialog still up at destroy can leak the window. Late responses should no longer crash the app or leak the dialog.

In onDestroy I already unsubscribe apiCornersSubsc so that late responses stop touching the dialog or fragment manager. Two gaps remain. First, the loading dialog may still be showing when the activity is destroyed, which probably leaks its window. Second, the layout switch replaces the fragment in fragment_container and calls commit() for each of the three layout types. The response can arrive after onSaveInstanceState but before onDestroy, for example when the app is just backgrounded. Unsubscribing doesn't cover that window, and commit() throws there.

The fix is to call dismissLoadingDialog() first thing in onDestroy and to use commitAllowingStateLoss() in all three branches. The lost state is only which layout fragment is shown, and the next load probably rebuilds it from the API, so losing it is acceptable. Checking isStateSaved and deferring the transaction would need extra plumbing for little benefit. I should confirm dismissLoadingDialog tolerates a null or already-dismissed dialog. A test should deliver a response after onSaveInstanceState and check for no crash, and destroy the activity while loading and check the dialog is gone.